In the leaderboard screen, the class-test details list gets its result-type filter and its top-list flag from the fragment through the adapter's public fields. Those fields are being renamed to filterType and isTopScorer, so the fragment must set the renamed fields. Otherwise the build breaks or the details list ignores the selected filter.

LeaderboardFragment2 creates a ClassTestDetailsAdapter and assigns the activity, classTestDetails, resultType and isTopList directly as fields. It then sets the adapter on the rvLeaderBoard RecyclerView with a LinearLayoutManager. The adapter's filtering fields now go by filterType and isTopScorer. That means the two assignments to resultType and isTopList have to target the new names. The fragment's own local variables resultType and isTopList can keep their names. Only the adapter side changes, and the values passed are the same.

Adding setters or keeping the old fields as aliases would add indirection this small adapter probably doesn't need. Assigning the renamed fields directly matches how activity and classTestDetails are already set. I still need to search for any other place that sets or reads the old names, such as other fragments or the adapter's bind logic. A test should check that the list shows only entries for the chosen result type, and that it switches correctly between top-scorer and full-list modes.